AiManager no longer builds against the reworked AI preference store and record types. AiPreferences is now reached through one shared instance and exposes the stored model as a read/write property, and the record type's `type` is a property rather than a getter method. AiManager needs to use that new shape while behaving exactly as before: log the create analytics event, save the serialized model with its create time, clear an invalid or stale model, and record the close time when a refresh event arrives.

Today AiManager calls AiPreferences statically: `setNewAiModel`, `getNewAiModel`, `setCreateTime` and `setCloseTime`. It also reads `builder.getType()` for the analytics map. After a new model is built, it is serialized with gson and stored along with the current time. Loading parses the stored JSON with a TypeToken for AiRecord. A parse failure is logged and yields null. If the result is null or `PhotoUtils.hasTodayRecord` rejects it, the stored value is reset to an empty string. The AiRefreshEvent handler stores the close time.

The preferences class now probably works as a singleton reached through `instance`, with `newAiModel` as a property. So I read and assign `AiPreferences.instance.newAiModel` directly and keep `setCreateTime` and `setCloseTime` as method calls on the instance. I use `builder.type` as a property. I'm not changing the logic: the same empty-string reset marks "no model", the same try/catch covers parsing, and the warning log still includes the raw stored string. The failure path reads the property twice, once to parse and once to log. That is harmless because nothing writes to it in between.

Every other caller of AiPreferences and of the record accessors has to move the same way. AiModelBuilder's `addTemplateUsed` call and its `setImagePaths`/`setMvTemplate` setters are examples, and I still need to check the rest of the project for more. A test should cover four cases. A stored record that has today's data reads back unchanged. Malformed JSON clears the preference and returns null. A record that fails `hasTodayRecord` is cleared too. An AiRefreshEvent updates the close time.